The art exhibition list setup for MyPaintFragment still runs on the project's own app.recycler.ItemAdapter. Sibling list setups, such as the MyLikeFragment and MyCollectFragment lists, are being moved onto the BRV library's com.drake.brv.BindingAdapter. This setup block should follow them. It should register ArtExhibitionDTO rows, bind covers, and attach the detail click plus the no-op collect and like clicks through BindingAdapter's public API. The paint list then keeps behaving as before while the whole list layer shares one adapter type.

Today ArtExhibitionSetup casts its receiver to ItemAdapter and works on that adapter's fields directly. It registers the row factory with interfaceTypes.put when ArtExhibitionDTO is an interface and with classTypes.put otherwise, in both cases keyed by Reflection.getOrCreateKotlinClass. It assigns the binder by setting the onBind field. Click handling already goes through onClick with id arrays for roots, imageCollect and imageLike. The neighbouring setups now cast to BindingAdapter, so this one has to match. Otherwise the adapter type would differ across the list screens.

BindingAdapter keeps its registrations in getInterfacePool and getTypePool, keyed by a KType. So I key the entries with Reflection.typeOf instead of a KClass. I keep the existing Modifier.isInterface branch, so only one pool gets the entry: MineItemType for the interface case and MineItemClassType for the class case, exactly as now. The binder is passed through the onBind(...) method rather than written to a field. The onClick calls keep the same ids and handlers, and I only update the comment so it names the new pool getters.

ArtCoverBinder and ArtDetailClickHandler receive the adapter. They probably need the same switch to BindingAdapter, meaning BindingViewHolder and getModel with getModelPosition, as ArtCoverBinder2 and ArtExhibitionClickHandler are getting. That still needs checking. The cover binder's ratio maths has the same width-zero and unmeasured-view caveats as its sibling. A test should confirm three things. ArtExhibitionDTO ends up in exactly one pool under its typeOf key. The onBind binder is installed. Each of the three click ids triggers its handler.